The electricity calibration screen works only for plugs that expose their data through `airPlug`. For a QL plug, `dev.airPlug` is null, so the screen returns early and the user cannot view or set the calibration factor. QL plugs keep their readings elsewhere on the device info. The screen should load and show the current factor for these plugs too, and adjust it the same way.

At the moment `EleAdjustActivity` holds an `AirPlug aplug` and assigns it from `dev.airPlug`. If that is null it returns. It later reads `aplug.elec_ajust_value`. The stored value is ten times the factor, and `(value / 10) - 5` maps it to a list index. Any index outside the list size falls back to the middle entry. A QL plug stores its counts in `dev.com_udp_info` and leaves `airPlug` null, so the screen bails out. My plan is to type the field as `ElecApi`, a shared interface both objects probably implement or will be made to implement. I then take `dev.airPlug` when present and otherwise `dev.com_udp_info`. The early return stays for when both are null.

`elec_ajust_value` is a field, not an interface method, so I read it with an instanceof branch on `AirPlug` and cast to `CommUdpInfo` otherwise. Adding a getter to the interface would be cleaner. I still need to check that `CommUdpInfo` implements `ElecApi` and has a short `elec_ajust_value`. I also need to check that whatever else in this activity uses `aplug` (the set call, probably) only calls methods on `ElecApi`. Tests should cover a QL device showing its stored factor, the AirPlug path staying the same, and an out-of-range value still falling back to "1.0".